The area-map repository no longer builds against the project's current utility and networking APIs. It refers to an area cache object by a name that no longer resolves. It calls the result-availability check as a function. It types the response wrapper with a generic argument. It logs through LogUtils methods (k, I) that do not exist. The same mismatches appear in the contact repository, the area-map screens and the gesture listeners. I want these call sites updated so the module compiles again, with the same runtime behaviour: cached-area reuse, toasts, 403 handling and logging at matching levels.

Today `loadAreaData` takes a shortcut. If the requested id equals the selected area's code (falling back to -1) and a current area is already cached, it pushes that cached entity into `areaInfoSource` and returns. Otherwise it calls `service.getAreaData(id)` and awaits the result. On success it checks the business code. Any non-200 code is logged and toasted. A 200 parses the payload into an `AreaManagerInfo` and stores it both in `areaInfoSource` and in the cache. On failure it builds a toast text and logs the exception. None of that logic is wrong. The trouble is that the identifiers it uses no longer match what the rest of the project exposes.

The cache object the rest of the area-map code now uses is probably `AreaMapHelper`; the preview activity's check before loading changes the same way. So both the read in the shortcut and the write after a successful parse should go to `AreaMapHelper.currentArea`. `hasData` appears to be a property now, not a function; the contact repository gets the same fix. `BaseRsp` is declared here without a type argument, which suggests `data.data` is untyped and the existing parse step is what actually yields the `AreaManagerInfo`; that still needs a look to confirm the parse compiles. The logging calls go to the conventional levels. The `k` calls become `e`, since they sit on error and null-payload paths. `I` becomes `i`, and in the contact repository `s` becomes `d`.

I could add compatibility aliases (an `AreaMapCache` pointing at the helper, extension functions for `k` and `I`) and leave call sites alone. I would rather not. The aliases would keep two names alive for the same thing, and the other call sites (activities, fragments, gesture listeners) are already being moved to the plain names. Renaming at the call sites keeps everything consistent.

I want to keep behaviour otherwise identical. The non-200 branch still logs and toasts before the code switch, so a 403 still shows a toast and then goes to login. A null payload is still logged twice, once while building `entity` and once in the later check; I keep that as it is so this stays a pure API alignment. The cached-area shortcut still depends on both the id match and a non-null `currentArea`. Since the preview activity reads the same object, the area this repository stores must be the one it sees.

Success here is mostly compilation. Beyond that, a test should pin three things. A second `loadAreaData` call for the selected area's code should not call the service and should emit the cached entity. A 200 response with a parseable payload should set both `areaInfoSource` and `AreaMapHelper.currentArea`. A 403 should still produce the toast and the login navigation.